When the account-bind response body can't be parsed as a JSON object, the presenter only prints the stack trace and the view never hears back. The view can be left waiting, for example with a loading state that never clears. The view should be told about the failure so it can show an error.

Right now, in the success callback, the presenter builds an AccountBindGetsBean from data.toString() through new JSONObject and optString. Missing keys come through as empty strings, but a body that isn't a JSON object makes the constructor throw. The catch block just calls e.printStackTrace(), so the view gets neither a success nor an error callback. That silence is the bug: whatever the view started while waiting, such as a spinner, probably never finishes.

The fix is to call iAccountBindGetsView.onAccountGetsError(e.getMessage()) inside that catch. It goes there, and not into some new path, because the view already has this error hook. I'll keep the stack trace and also update the comment above the parse. e.getMessage() can be null, so I need to check how the view handles a null message. The catch is broad, so an exception thrown from inside the success callback would also be reported as an error. A test should feed a non-JSON body and assert that onAccountGetsError is called and the success callback is not.